The theme editor screens extend a project-specific BaseFragment and use wrapper types (FragmentManagerCompat, FragmentTransactionCompat, BroadcastManager) where the standard Android support library classes would do. These should be replaced with the support library's Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager. That keeps the editor working on standard APIs and removes an extra layer anyone touching the code has to understand.

Right now ThemeEditorFragment extends BaseFragment, and its Javadoc links to that class. It gets the activity's support fragment manager into a FragmentManagerCompat and builds two FragmentTransactionCompat objects. One adds ThemePreviewFragment to fl_theme_preview and the other adds ThemeCategoryListFragment to fl_theme_control. The call is already getActivity().getSupportFragmentManager(), so the support v4 FragmentManager and FragmentTransaction types should fit directly. The fix is to switch the superclass to android.support.v4.app.Fragment, point the Javadoc link at Fragment, retype the locals and import the three support classes. The transactions stay the same: two separate add-and-commit calls into the same containers. The existing comment about asynchronous commits still holds.

The same swap needs to happen in the sibling fragments: MaterialSettingsFragment, ThemeSelectionFragment, ThemeCategoryListFragment and probably others in the package. Their broadcast calls move to LocalBroadcastManager. ThemeCategoryListFragment's first entry should open ThemeSelectionFragment, so that class needs a newInstance factory. Each fragment's listener attachment probably relied on BaseFragment and still needs a look. A test should open the theme editor and check that the preview and the category list both appear. It should also check that picking a category replaces fl_theme_control and that pressing back brings the list back.